When a user taps the scan button on the spec screen and then leaves the screen before any reader comes within range, the Bluetooth LE scan keeps running in the background. Nothing on that screen is listening any more, but the scan still uses the radio and battery and can still call back into a screen that is gone. Leaving the screen should end any scan that has not found a reader yet. If Bluetooth is already off by then, closing the screen must not crash.

Today BleService starts the scan by passing an anonymous ScanCallback straight to the scanner's startScan. It sets isScanning to true and keeps no reference to either the scanner or the callback. That means nothing can call stopScan later. SpecActivity overrides onStop but never tells the service to stop scanning, so a scan started on this screen outlives it. The isScanning check inside onScanResult only filters results. It does not release the scan.

I'll have BleService hold on to the scanner and the callback it starts, and give it a public stopScan. When isScanning is true, stopScan clears the flag and calls stopScan on the scanner with the same callback. The scanner's stopScan can throw IllegalStateException once the adapter is off, and in that case the scan is already over, so I catch that and carry on. Clearing isScanning first keeps a second call harmless, and it also makes any late onScanResult ignore the result. SpecActivity calls this from a new onDestroy, guarded against a null mBleService, before it calls super. I pick onDestroy over onStop because the existing onStop already does its own work. Whether that work interacts with scanning still needs a look. A scan should also probably survive a brief trip to the background, and only closing the screen should end it.

The test opens the screen through an ActivityController held in a field, so it can drive the lifecycle. It enables Bluetooth in the shadow adapter and taps btnStartScan. It then asserts that the shadow LE scanner has exactly one scan callback. After pause, stop and destroy, it asserts that the scanner has no callbacks left. That pins down that the same callback instance is the one that gets unregistered.